The Robolectric screen tests for the member app all repeat the same scaffolding. Each class starts and stops the stub server in its own @Before/@After, logs in by hand, and idles the main looper with Duration calls. Each also keeps private copies of helpers such as reading a TextView's text, dispatching a MotionEvent, and opening the next started activity after checking its class. The copies drift apart: one touch helper takes a time and another does not. I want one shared place for these steps so each test class states only what it checks.

Right now this shop pages test calls Harness.start() and Harness.login("13800138001") in setUp and Harness.stop() in tearDown. That setUp also grabs the application. The tearDown first calls AppContext.imageLoader.e() so a failed test doesn't leave the static image loader paused. Throughout the tests it calls shadowOf(Looper.getMainLooper()).idle() after clicks and broadcasts, and idleFor(Duration.ofSeconds(1)) in the photo double-tap check. Its open helper pulls the next started intent, asserts the component class name, and builds the activity with setup(). It also has private text(Activity, int) and touch(View, int, long, float, float) helpers. PhotosTest and ShopQueryTest carry near-identical versions of all of this, and some variants differ slightly: the PhotosTest touch takes no time argument, and the ShopQueryTest text works on a View root.

The fix is a shared Screens class in the same package. Its static helpers include harness(mobile), idle(), idle(millis), text, touch and build. The test classes use them through static imports. For the server lifecycle, a JUnit ExternalResource returned as a TestRule fits better than a base class. The test classes already run under RobolectricTestRunner and don't share a parent, and a rule composes without forcing inheritance. I'll keep a harness() overload with no argument for tests that don't log in. A null mobile skips the login.

There is an ordering question. The rule's before() runs ahead of @Before, and its after() runs after @After. So in this class the imageLoader reset in tearDown still happens while the harness is up, and then the rule stops the server. That matches the old order, where tearDown reset the loader and then called stop. The remaining setUp only fetches the application and no longer needs throws Exception. Login still happens before any test body, since the rule wraps the whole method.

idle() should just be the main-looper idle. idle(long millis) wraps idleFor(Duration.ofMillis(...)), so idle(1000) replaces the one-second wait here unchanged. Because the Duration and Looper imports go away, no other use of them may remain in the file. I need to check that nothing else here refers to Looper or Duration directly. For open, I'll call Screens.build(cls, intent).get(). I'm assuming build keeps the class-name assertion and the setup() call, and it may also settle the harness. That needs confirming against the Screens body, because an extra settle could change timing for the home-screen assertions. The private title, image and entry helpers here stay, since they are specific to this class. The swipe-style helper described as "press at x=100, move every ms" also stays local.

The other files need the same treatment. PhotosTest's touch calls gain an explicit time argument to match the shared signature. Its open goes through home(). ShopQueryTest uses clickEntry, press, notifications and a shared open that returns an ActivityController. Any remaining direct use of Robolectric or NotificationManager in those files should fall away along with the imports.

As for verification, the tests themselves are the check. Every existing assertion in this class should pass unchanged. That covers the "商家暂未开通此功能!" toast for each of the three entries and the hint view toggling on connectivity broadcasts. It also covers the exit dialog finishing both activities and the double-tap scale restoring after idle(1000). If the rule ordering were wrong, login-dependent pages would fail at once, so those are the cases that prove the refactor.